Resource cleanup is written out by hand in several places. In one, a stream is closed in a nested try/catch. In another, an FTP client is logged out and disconnected field by field from outside its own class. A survey test also spells out the full package path of the helper on every call. Make cleanup go through one shared path so each spot reads simply and behaves the same way.

Today ServiceKpb, in its IOException handler, closes inputStream with a null check and a nested try/catch that prints any close failure. VersionHelper's finally block reaches into ftp.ftpcl and repeats the isConnected check, then calls logout and disconnect, each in its own try/catch. That duplicates what FtpFileUpload.closeConnection already starts with: it returns early when ftpcl is null or not connected. I'll make closeConnection package-private so VersionHelper can call it, which probably needs both classes in the same package; I should check that. I'll replace the stream block with Utility.closeQuietly(inputStream), which the test already calls on a socket. I need to confirm that closeQuietly tolerates null, and that closeConnection does the same logout and disconnect as the block it replaces.

In SurveyIkppTest I only import Utility and shorten the fully-qualified calls to closeQuietly, getUrl and setUrl. The behaviour stays the same. The test still points the URL at the silent local socket and expects "Koneksi ke server terlalu lama, silahkan coba lagi". It then restores the URL and expects "Data sudah ada !". Those assertions remain the check that the server-timeout path and the URL restore work.